On the product page, tapping the heart on a complete-the-look tile adds the item to favourites, but the tile's heart doesn't appear to switch to favourited. Tapping it again then doesn't remove the favourite as it should. The heart should reflect the new state immediately, so that a second tap removes the favourite. A UI test should guard this flow.

The add-favourite collector in ProductDetailViewModelAddFavoriteCollector builds the new state from the current one. It copies the list items, but for productDetailData it calls apply on the existing object and sets reference.target?.isFavorite = true in place. The new state then holds the same productDetailData instance, already mutated, so old and new state probably compare equal and the tiles are never recomposed or rebound. The heart stays empty, and a second tap likely tries to add again instead of removing. The fix is to copy rather than mutate. I clone productDetailData, map productReferences into a fresh ArrayList, and for matching references clone the reference and its target Product and set isFavorite on the copy. Non-matching references are passed through unchanged. This needs Cloneable with shallow clone() on ProductFullDetailsData, ProductReference and Product, plus a setter for productReferences. Shallow copies are enough because only the list and the matched target change.

The test goes in ProductDetailJobsTest. It opens /p/P1001 and taps the first child of the Striped Pyjama Set tile, which is its heart. It waits for "Added to your favourites" and then for that sheet to close. A second tap must then produce the DELETE favorites request answered with 200. That pins the state change, not just the toast.